The product search's result accumulator needs to diff the search rows against the previously shown rows with DiffUtil. Today ItemDiffCallback's three overrides are named a, b and c, so DiffUtil never reaches the contents check, the row-identity check or the change payload. Search results then do not animate or update correctly when the list changes.

ItemDiffCallback extends ListDiffCallback<ShoppingListRow> and carries the comparison logic, but under the names a, b and c. The content comparison matches two rows when the item's count and the other documented fields agree. The identity check treats any two search input rows as the same row whatever their titles and matches every other row by title. The payload method returns a Bundle of the changed fields, empty when nothing listed differs. The new SearchResultDiffConsumer hands an ItemDiffCallback straight to DiffUtil.calculateDiff with move detection on. Besides the list sizes, DiffUtil only calls areItemsTheSame, areContentsTheSame and getChangePayload, so with the current names the logic is probably never used.

I'll rename the three methods to those exact names and leave their bodies alone. Adding forwarding methods would leave two names for the same logic, and here a plain rename is enough. I still need to check that ListDiffCallback declares these signatures, so that @Override compiles, and look for any caller that uses a, b or c. A test should run calculateDiff across two row lists. It should confirm that two search input rows with different titles pair up, that a changed count produces a change, and that the payload Bundle holds only the fields that differ.